The change-password screen state keeps its field errors in a type with unclear names (`x_2`, built by `g1_2.h()`). Screen code cannot read which password field has which error. The state also does not say whether the two passwords differ or whether the form can be submitted. It should expose all three, matching the onboarding password screen.

Right now `ChangePasswordViewState` has `fieldsError` typed as `x_2` with a default of `g1_2.h()`, imported from `R` and `b0`. I can't tell from those names what the value holds or how to key into it. `ChangePasswordViewModel` already thinks in terms of `CreatePasswordFieldErrors` (for example `NO_ERROR` in `checkErrorsPasswordEWA`). The onboarding password state is moving to a `SnapshotStateMap<CreatePasswordFieldType, CreatePasswordFieldErrors>` defaulting to `mutableStateMapOf()`. I'll use that same map type here so both password screens share one error shape and Compose recomposes when entries change. I'll also add `isPasswordMismatch` and `isValid`, both defaulting to false.

One catch is that `copy()` shares the same map instance, and data-class equality compares map contents. Code that mutates the map in place therefore won't produce an unequal state. Each new default state still gets its own empty map. The view model probably needs to set the two new flags, and any screen reading the old `fieldsError` type still needs a look. A test should check that the defaults are an empty map and false flags, and that a mismatch sets `isPasswordMismatch`.